The identity authentication screen no longer fits the reworked base activity that the app's screens now share. Its lifecycle overrides use the old hook names, and it drives its label views and the graduation/degree option picker through single-letter calls whose meaning is unclear. It should run under the new base lifecycle like the other screens: read its extras, hide the title bar, pre-fill the first graduation and degree, and open a picker with the same texts, colours, sizes and behaviour as before. This matters because the screen is part of member sign-up.

Right now the screen overrides getBundleExtras(Bundle), initTitleBar(), initData() and initView(Context). The new BaseAppActivity describes a different lifecycle. The intent's extras, when there are any, go to parseExtras. Then initView() runs, then onInit(Context), and a pull on the SwipeRefreshLayout calls onRefresh2(). The old override names no longer match those hooks, so I need to move each body onto the hook that now plays its part.

The mapping is direct, but the names overlap, so I have to be careful. The extras reading (mobile, captcha, authentication and the rest) moves to parseExtras, and its comment about a missing key leaving the field null still holds. The hideTitleBar() call moves to the no-argument initView(). The empty initData becomes an empty onRefresh2. The real setup body, which used to live in initView(Context), moves to onInit(Context). That body takes graduations and degrees from userOption, sets the first ids and labels, fills the name lists and builds the picker. Renaming the old initView(Context) to onInit(Context) is essential. Otherwise the setup would sit next to a same-named no-argument initView and the base would never call it. The base runs initView() before onInit, so the title bar is hidden before the views are filled, which is probably the old order too. I should confirm that hideTitleBar still exists on the new base and that the method between these hooks, probably getLayoutId, still matches.

The second part is the widget calls. The labels use b(...), and the picker builder is a chain of a, b, g, h, f, e, d, i and a final a(), followed by b(lists) and d() to show it. These names are unclear, and the other screens are moving to named calls. FillInActivity, for example, already uses setCyclic and build in the same chain. So I am switching this screen to named calls as well:
- setLeftString for the labels
- setSubmitText and setCancelText, with the texts "确定" and "取消"
- setSubCalSize(18) and setTitleSize(20)
- setTitleColor, setSubmitColor and setCancelColor, using the same colour values
- setTitleBgColor and setBgColor in white
- setContentTextSize(18)
- setCyclic(false, false, false), setSelectOptions(0, 0, 0) and setOutSideCancelable(false)
- build(), then setNPicker with the graduation and degree names and a null third list, and show() on both click handlers

I am mapping each letter to the setter whose argument and position match the chain in FillInActivity, so the picker's look does not drift.

I considered keeping the old hook names through forwarding methods in the base. That would leave two vocabularies alive across every screen, and BindPhoneActivity is already being moved the same way, so renaming here is the consistent choice.

Some edge cases stay as they are. If graduations or degrees is empty, no id is preselected and the label keeps its layout text. The selection listener still indexes graduations with options1 and degrees with option2, and the third column stays null. onRefresh2 does nothing here, so whether pull-to-refresh is enabled on this screen through isRefreshEnabled still needs a look.

For tests, I want to pin down these points:
- The extras arrive through parseExtras before onInit runs.
- The title bar is hidden.
- With a populated userOption, the first graduation and degree names appear as the left strings and their ids are stored.
- Tapping either select row shows the picker.
- Confirming a selection updates both labels and both ids.
- The complete button still branches on authentication exactly as before.